The SOAP serializer and deserializer classes for the SEO feature types refer to their element, attribute and XML type names through constants like QName_3_197 or QName_2_16. Nothing in such a name says which attribute or schema type it stands for, so anyone checking or changing a mapping has to find the declaration first. The constants should say what they hold, such as the SEO_ID attribute name or the xsd:string type. They should read the same way across the matching serializer and deserializer classes. Wire behaviour must not change.

In the FeatureSEOType deserializer, tryAttributeSetFromString checks the incoming qname by reference against QName_3_197 and QName_3_198 to set SEO_ID and SEO_Quantity. tryElementSetFromObject checks against QName_3_199 to set SEO_WD. All of them are private static finals built through QNameTable.createQName. The class also declares QName_2_157 for xsd:int and QName_2_16 for xsd:string, and no lines in view use them. The numbered names are the whole problem. The serializer for the same type uses the same numbered names, plus QName_13_146 for WDProductType, and the FeatureType and ErrorType classes follow the same pattern.

I'm renaming only, with one rule throughout. Names of elements and attributes become <NAME>_QNAME, such as SEO_ID_QNAME, SEO_QUANTITY_QNAME and SEO_WD_QNAME. Schema types become <TYPE>_XML_TYPE, such as XSD_INT_XML_TYPE and XSD_STRING_XML_TYPE. I considered putting the shared constants in a common holder class. But the comments warn that matching is by == and not equals(), so the code relies on createQName returning the shared instance from QNameTable. Moving where they are created would add risk for no gain. Keeping each constant private and leaving every initializer as it is keeps that lookup exactly as it was. I'll also keep the unused int and string type constants under their new names, since removing them is a separate question.

The serializer must get the same names, because its comment asks that names and types stay equal to those in the helper and the deserializer. FeatureType_Deser, ErrorType_Ser and probably their partner classes need the same treatment. The FeatureSEOType_Helper class still needs a look to make sure its names line up with the new ones. Because each constant is private, a missed reference shows up as a compile error rather than a quiet mismatch.

A round-trip test should pin this down. It serializes a FeatureSEOType with SEO_ID, SEO_Quantity and a non-null SEO_WD, then deserializes the XML and checks that every field comes back. It should also include a null SEO_WD, since that value is serialized even when it is null.